NumberInputDialogTask, the sheet-dialog task that starts the number-input coroutine, extends and implements types with unclear names and overrides a method whose name says nothing. That makes it hard to read and to use as an ordinary no-argument callback. It should present itself as a standard Kotlin zero-argument function whose entry point is invoke.

Right now NumberInputDialogTask extends VEYkdrN9FYyJCQPYlKmi1deV11 and implements mTNuYORKc2watFt5yCY54fHZYt. Its body runs in UYYN6NIEHSWPkLF7P6jIyNANYxOgd(), which takes the dialog and launches the coroutine on its uiScope. The class behaves as a zero-arity lambda, so kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 describe it better. Other classes such as OpenUrlClickListener, RootAccessDeniedAction and ScopedFactory's ScopedInstanceTask are moving to Lambda in the same way, so this class should match them.

I will switch the supertypes, import Lambda and Function0, and rename the override to invoke(). The method body, fields and the coroutine launch stay as they are. The coroutine's lifetime is still tied to the dialog's uiScope and not to the task. Callers that invoked the old method name probably need to be updated, so I still have to check them. A test should check that invoke() starts the coroutine on the dialog's scope with both inputs, their layouts, the controller and the formatter, and that it returns the same value as before.